When an admin's session expires (the SDK sends its 403 broadcast and asks that the user be told) while the main screen is open, the app shows its own per-screen alert instead of the app's usual session-expired flow. The wanted outcome: the admin sees the app's standard dialog saying the session expired. On OK they land back on the startup screen with no signed-in account left, the same end state as a normal logout. This should be covered by a test.

Today the base activity's 403 receiver reads the current user from the configuration data when the broadcast asks that the user be informed. For an admin it builds a plain AlertDialog titled session_expired with the admin message. Its OK button unsubscribes the MQTT topics and calls Controller.closeSession(). That keeps the admin's expiry handling inside each activity rather than in the controller, which probably already owns sign-out and the app's custom dialogs. I want the admin branch to hand off to a controller-level session-expired step so there is one place that informs the user and tears down the session. The slave branch stays a local dialog that stops IoTForegroundService and returns to startup. I am not folding the slave case into the controller, because its teardown is about the foreground service and differs from the admin's. When the configuration data or current user is null, nothing is shown, as now.

The test drives this end to end from the main screen, which probably starts signed in as an admin. It sends the SDK's 403 intent with the must-inform extra set to true, which needs the SdkConstants import. The dialog appears asynchronously, so the test waits with StandIns.await until the latest dialog is showing and its textViewContent reads the session_expired string. It then taps buttonOK and waits for a started activity. It asserts that the next activity is StartupActivity and that no account of SignInApp.ACCOUNT_TYPE remains, mirroring what the logout test checks.